RxAndroidViewModel builds against the old android.arch lifecycle package and a disposable API with unclear names (a_2, b_2, method a). It should use the AndroidX lifecycle library and the standard RxJava disposable types, so the project builds with current dependencies and stays readable.

Right now RxAndroidViewModel extends AndroidViewModel from android.arch.lifecycle. It keeps a field of type a_2 from io.c.b, registers each incoming b_2 through a(subscription), and calls the no-argument a() in onCleared before super.onCleared(). The names tell me nothing. From how they are used, a_2 is probably a composite container and b_2 a single disposable, but I have to confirm that before mapping them. I will map them to io.reactivex.disposables.CompositeDisposable and Disposable, and move the base class to androidx.lifecycle.AndroidViewModel. I am not adding a local wrapper, because subclasses and callers should use the real RxJava types directly.

For the clear call I choose dispose() over clear(). The ViewModel is finished once onCleared runs, so a late registerDisposable should dispose the subscription right away rather than leak it. Every caller that passes the old b_2 type, and other classes on android.arch or io.c.b, also need updating, along with the Gradle dependencies. A test should check that registered disposables are disposed after onCleared, and that one registered after clearing is disposed at once.